The daily-free list screen uses meaningless local and parameter names such as obj and z. They appear in the list-success callback, the error callback and the loop that applies a message-info event to each row. Readers cannot tell what each value is, and the hasMore decision is hard to follow because a bare boolean named z is compared against the field of the same purpose. Give these places descriptive names so the code explains itself. Behavior must stay exactly the same. This fits the readability cleanup already under way in sibling screens.

Today the success consumer's accept takes an Object named obj and casts it to DailyFreeListEntity before handing it to handleListSuccess. The error consumer does the same thing, casting obj to Throwable for handleError. Inside handleListSuccess, the full-page check stores its result in a boolean z. z is true when items is non-null and its size is at least pageSize. It is compared with DailyFreeActivity.this.hasMore, and only when they differ does the code call setLoadMoreEnabled and store Boolean.valueOf(z) back into the field. In the event handler's loop, each adapter entry is read into obj, String entries are skipped, and the rest are cast to DailyFreeItemViewModel. None of these names say what the value holds.

I'm renaming in place: obj in the consumers becomes entity and error, z becomes hasMore, and the loop's obj becomes item. I considered naming the boolean something distinct from the field, such as newHasMore. hasMore reads most naturally, though, and every use of the field is already qualified as DailyFreeActivity.this.hasMore. The local therefore shadows nothing unqualified, and the comparison and assignment still refer to the field explicitly. Changing the accept signatures to typed parameters would be a bigger change to the consumer shape. That is beyond a naming cleanup, so the Object parameter and the cast stay.

The edge cases are unaffected because no expression changes. A null items list still counts as the last page, and a page of exactly pageSize still enables load-more. Null entries and String entries in the adapter are still skipped, and the cast of other entries stays as strict as before. Before finishing, I need to confirm the new local names don't collide with anything else in those scopes, especially the hasMore local inside the anonymous class. I also need to confirm the existing comments still read correctly afterward. Other files in this cleanup follow the same pattern, for example z becoming visible or selected and i and j becoming position and id. The naming here should match that style.

Since this is a pure rename, existing behavior tests should pass unchanged. Any test should lock in the load-more toggle: 15 items with pageSize 15 enables it, 14 disables it, and a null items list disables it. The toggle should only fire when the state actually changes. A test should also check that a message-info event sets the code on the matching row, resets the other rows to 0, and resets every row when content is null.